Tests that need a specific account signed in (for example, cancelling an order as the user thabo) each repeat the same login-and-wait sequence inline. New tests, such as the help-desk tests, need the same sign-in. A shared way to sign in as any account is wanted, so that tests stay short and behave the same way.

Today the order-cancel test signs in by hand. It calls UserRepository.instance.loginUser with thabo's credentials and waits on a flag set in the callback. It then gets the is-signed-in use case through EntryPointAccessors from AppServices and waits until running it with runBlocking reports true. Both waits matter: the callback alone probably doesn't mean the app's session state has caught up yet. Copying this into every test that needs a user is noisy, and the copies would drift apart.

I'll put the sequence in the shared test helpers file, next to openBellaNapoliCart, as a function that takes an email and a password. It fetches the MrDApp itself through ApplicationProvider, so callers only pass credentials. The existing signInSeedUser stays for the seeded account. The cancel test then calls the helper and drops its UserRepository, AppServices, EntryPointAccessors and runBlocking imports. The test itself should still see the order cancelled, which shows the helper really leaves the user signed in.